The abstract delegate base class in package c.z, and its interface, take their property argument as an unclear type `l<?>` from `c.a.l`. Callers that hold a standard Kotlin `KProperty<?>` cannot pass it to these read and write methods. They should accept the standard type, and the null-property check should behave as it does today.

Today `a<T>` implements `b<Object, T>`. Both of its `a` overloads, the two-argument read and the three-argument write, take `l<?> property` from `c.a.l`. Each one starts by checking that `property` is not null and calls `h_2.a("property")` if it is. The interface `b` declares the same two signatures. A caller that holds a real `kotlin.reflect.KProperty`, such as a `PropertyReference0Impl`, cannot use this contract. So the parameter type should become `KProperty<?>` in both places.

I don't want an adapter or an overload that keeps `l<?>`. Two sets of signatures would leave two contracts to keep in step. Changing the type in `b` and `a` together also keeps `@Override` valid. The null check and the `h_2.a("property")` call stay as they are. Implementations that extend `a`, such as the options-backed `l` in `c.a.a.a.t0.i`, probably need a look so they compile against the new signature.

A test should pass a real `KProperty` and check that a write followed by a read returns the new value. It should also check that passing a null property throws `IllegalArgumentException` for both the read and the write.